The shared helper class's members have names that don't match what they do. The number formatter is called a price formatter, and the palette is simply "colors". Other helpers and a date converter are misnamed too. They should get accurate names so callers read correctly, with no change in what users see.

The legend binder builds its label from the summary title and the unpaid total. The total goes through G.formatPrice, followed by " تومان". The swatch colour comes from G.colors, indexed by key modulo (length − 1). The formatter probably just groups digits and is not price-specific. The palette is probably used only for chart series. So both names mislead, and the palette's name suggests a general app palette. Other adapters and the report fragment use the same helpers, plus a log helper, an icon array, a dp converter, a layout scaler and a Jalali-to-Gregorian converter, all with equally vague names.

I am renaming at the definition and updating every call site together, not adding aliases that keep both names alive. Anything I miss becomes a compile error rather than silent drift. In this file only the formatter call and the palette reference change. The modulo indexing stays exactly as it is. A check should confirm the label text and swatch colour for a few keys are unchanged. A project-wide search should confirm that no old names remain.